In the teacher's report entry list, each student row has a score field. When the list scrolls and rows are reused, scores typed for one student show up on other students, and each edit can be reported to the screen several times. Also, when the field rejects an input and resets it, the screen is still told the rejected value, as the existing comment notes for inputs like "101" or "0", not the value left in the field. Each row should show only its own student's score, and the screen should get each edit once, with the corrected value.

Right now `convert` calls `addTextChangedListener` with a new `TextWatcher` on every bind and never removes it. A recycled `EditText` therefore builds up watchers from earlier positions, and one keystroke fires all of them, so `exposeData` runs once per attached watcher. Nothing resets the field's text on bind either, so a reused view keeps whatever was typed for another student. In `afterTextChanged` the code may call `mEt.setText("1")` and `setSelection(1)`, but it then reports `s.toString()`, which is what the existing comment says lets values like "101" or "0" through to `tdta`.

My plan is to keep exactly one watcher per view by storing it with `setTag` under `R.id.et_report` and removing it at the start of the next bind. The adapter keeps entered scores in a `SparseArray<String>` keyed by layout position and restores the text before the new watcher is attached, so the restore does not fire a report. `scores.get` returns null for rows with no entry, and `setText(null)` leaves the field empty, which is the blank state I want. I could store the score on `StudentSelectedInfoBean.DataBean` instead, but I haven't checked whether that bean has a suitable field, so a map local to the adapter is the least invasive choice. One limitation is that keys are positions, so if the list data is replaced or reordered the stored scores would probably need clearing. That needs a look at how the screen reloads data.

For reporting, I read `mEt.getText()` after any reset, so both the map and `exposeData` get the corrected value. Calling `setText` inside the watcher fires it again, which should be harmless because the nested pass sees the reset value. A test should scroll a long list after entering scores and check that each row shows its own value, that one edit calls `exposeData` once per keystroke, and that a rejected input is reported as the reset value.